The family list page misbehaves in ways users notice. Typing an id into the family search dialog removes a family instead of opening it. Tapping "create family" only closes the loading indicator and never reaches the create screen. On top of that, the widget calls the refresh layout and banner sliders through methods with unclear names, which makes it hard to see what the page does. Search should open the matching family's page, the create button should lead to family creation, and refresh and banner handling should read clearly and keep working as they do now.

Right now the family list widget drives its SmartRefreshLayout and banner sliders through methods whose names are unclear: Zw37, cZ0, tY40, IT24 on the refresh layout, Jn4, vI8, nm3, Vw15 on the sliders, and a slider view type cZ0_2 with a nested listener dA2_2. I can only work out what each one does from the context around it. That is how the two real bugs got through. The search dialog's onSearch hands the key to presenter.removeFamily, and its comment even says so. showFamilyLoaded, which runs after the "create family" button calls presenter.loadFamily, only calls getNavigator().dismissLoading(). So the button shows a spinner and then nothing happens.

The fix for behaviour goes through the presenter's router. Search should call openFamilyDetailById(key), and the comment should now say the key is taken as a family id and that family's page is opened. showFamilyLoaded should call openFamilyCreate. The root click should use openFamilyDetail(presenter.getFamily()), still guarded by the null check, so nothing opens before the presenter holds a family. The slider click listener currently reaches the router through presenter.getApi().getRouter(). Switching to presenter.getRouter() keeps every navigation call on one path. That is the pattern FoxPersonFragment already follows. The old getNavigator() path could stay, but then there would be two routes to the same screens.

For readability I am moving to the library-facing names: setEnableRefresh(true), setEnableLoadMore(false), setOnRefreshListener(this), finishRefresh() in both requestDataFinish and the tab-change callback, and stopAutoCycle() on both sliders in onDestroy. setOnRefreshListener(this) only compiles because BaseWidget now implements OnRefreshListener and forwards to onRefresh(RefreshEvent). The base class change has to come with this one. The slider code uses BaseSliderView and BaseSliderView.OnItemClickListener with onItemClick. Slides are built with setImageUrl, setScaleType, setClickListener, setPosition and setTitle, and are added with addSlider after removeAllSliders clears the layout. That clearing matters because bindBanners can run more than once.

One quirk I am keeping on purpose: the redirect URL rides in the slide's title slot. It is written with setTitle in bindBanners and read back with getTitle in the click listener. Both sides have to agree, so I change them together. The empty-URL early return stays, so a slide without a redirect URL still does nothing when tapped. Banner needs real getters for image_url and redirect_url for this to compile, and that class gains them now.

Edge cases. The single-banner branch now calls stopAutoCycle before hiding the indicator. That is what a one-slide banner should do, but I should check it matches what that unclear call did before. onDestroy still nulls both sliders after stopping them, so a late bindBanners returns early on the null slider. requestDataFinish keeps its null check on smartRefreshLayout. The old cZ0_2 import goes away and ui.slider.BaseSliderView comes in. Any other widgets that use the same unclear slider or refresh names probably need the same treatment. I still need to look at that.

A test should pin down four things. Submitting a key in the search dialog opens the family detail for that id and never calls removeFamily. The create button, after loadFamily completes, lands on the family create screen. Tapping the family root opens the detail only when a family is loaded. Tapping a banner with an empty redirect URL does nothing. It should also check that one banner leaves the indicator invisible and stops cycling, that several banners add one slide each in order, and that finishing a refresh or a tab change ends the refresh indicator.